The shelf synchronization use case in app.usecase is now called SyncShelfListUseCase, and its old name, SyncShelfUseCase, should no longer appear as a type anywhere. AutoSynchronizeDatabaseUseCase in app.usecase2 still imports the old name and uses it for its constructor dependency and for the SyncMode and SyncTarget values it passes on first start, rebuild, weekly boot and normal boot. That leaves it out of step with the rest of the codebase and blocks the rename from compiling. The file should refer to the current type everywhere and keep its sync behaviour exactly as it is.

AutoSynchronizeDatabaseUseCase takes the sync use case as its constructor parameter syncShelfListFirstUseCase and chooses one synchronizeShelf call. A rebuilt database leads to REBUILD_SHELF with TITLE_AND_ITEM. Otherwise, when isWeeklyBoot() is true, it uses WEEKLY_BOOT with TITLE_AND_ITEM. Failing both, it falls back to NORMAL_BOOT with TITLE. Every call passes true as the third argument. All of these refer to SyncShelfUseCase: the import, the parameter type, and the nested SyncMode and SyncTarget enums. The type has been renamed to SyncShelfListUseCase, so this file needs to follow.

Some other callers avoid touching their bodies by importing SyncShelfListUseCase as SyncShelfUseCase. That would work here as well, but this file has one import and only a few qualified references, so I'll rename them directly. An alias would keep the old name visible in the code and suggest a type that no longer exists. I'm leaving the parameter name syncShelfListFirstUseCase and the KDoc unchanged. The branch order, the log messages, the enum constants and the boolean argument also stay as they are, because this is purely a rename.

The nested enums have to keep the same constants under the new owner: REBUILD_SHELF, WEEKLY_BOOT, NORMAL_BOOT, TITLE_AND_ITEM and TITLE. The renamed type must also still provide synchronizeShelf and isWeeklyBoot with compatible signatures. Elsewhere, SyncMnhAndDbUseCase is switching to a sync call that drops some arguments, so the shape of the API is changing in places and I should check the methods this file calls. Wherever AutoSynchronizeDatabaseUseCase is constructed, such as DI setup or tests, the caller probably needs to pass a SyncShelfListUseCase now, and any mocks typed against the old class need updating. A test should confirm that each branch still passes the same mode, target and flag to synchronizeShelf.